The shared speech-codec state that the encoder and the decoder inherit uses field names that have nothing to do with what the fields hold. The LPC order is called cardForm, the subframe length radius, the pitch bounds firstByte and trace, and the quantised LSP arrays magnitudes and phases. Reading the frame encoder means translating every line in your head, and mistakes are easy to make. The fields should carry names that say what they are, in the base class and in every place that uses them. Encoding and decoding behaviour must not change at all.

The encoder's init, encode, encodeSubframe, toPredictor and chooseMode all read state declared in the base analyzer, and almost none of it is named for its role. allocate sets cardForm from its lpcOrder parameter, radius from hopSize, capacity to the number of hops per frame, initialJ to one and a half frames, and lastByte to the buffer size. In encode, firstByte and trace go into selectPeaks and bound the pitch search, so they are plainly the minimum and maximum pitch lag. length is set to 1 on the first or silent frame and cleared after a coded frame, so it is a first-frame flag. The two floats passed to bandwidthExpand, reflectionCoeff and shift, are the two weighting factors. totalMeanLpc feeds the Gaussian lag window, and inTime scales autocorr[0] as a noise floor.

fillIndex is read in chooseMode to decide whether silence still goes as 2 kbps frames, and the decoder sets it from the 4-bit DTX marker, so it is a DTX-enabled flag.

I am going to rename these in the base class and in every subclass that reads them, to lpcOrder, subframeSize, subframeCount, windowSize, bufferSize, minPitch, maxPitch, firstFrame, gamma1, gamma2, lagFactor, lpcFloor, quantLsp, oldQuantLsp, interpQuantLsp, synthesisMemory, lspSolver, postFilter and dtxEnabled. In the same pass, allocate's parameters become frameSize and subframeSize, and its comments get the new names. I considered adding comments beside the old declarations instead, but every use site would still read as nonsense and a comment can drift from the code. Local aliases in each method would only hide the problem in one place. A plain rename costs the same effort once and fixes every reader.

This has to be a strict rename with no logic touched. Every expression keeps its operands and order: keep is still bufferSize minus size, weightedOffset is still bufferSize minus windowSize, the pitch clamp still uses minPitch plus margin minus 1 and maxPitch minus margin, and the 7-bit pitch field is still offset by minPitch. The fields are protected, so the decoder breaks unless it is updated at the same time. That covers its use of stats.reset and applyPostFilter, its LSP copies, its pitch offset and the dtx bit. Other fields declared there, such as gainDb, variance, rms and stages, get names as well, and any code that reads them needs the same treatment. I still need to search the project for other subclasses or same-package code that touches these names directly.

Some oddities stay as they are. The decoder calls mode.lsp.encode to unpack LSPs, and lpcToLsp is still tried with 15 and 0.2 and then with 11 and 0.05. I also leave alone the allocate comment that a subframe size of zero throws. Those are separate questions from naming.

For tests, the key property is bit-exact behaviour. Encoding a fixed input signal frame by frame should produce the same bit stream as before the rename, including the silent-frame path where firstFrame is reset and no data is written. Decoding that stream should give identical samples, apart from the noise path, which uses Math.random and can only be compared on length and frame count. A check that allocate(160, 40, 10, 640) still yields a window of 240, four subframes and offsets of 400 would pin the derived sizes.